The home page's online sections (charts, new songs, new albums, recommended playlists, daily picks) never show anything. They start empty and stay empty. Pull-to-refresh only flashes "loading" and then returns to "empty". Each section should fetch its content the same way its own section page does, so the home page is actually useful. It should report loading, ok, empty or an error message, and pull-to-refresh should truly reload it.

Right now l41 holds the section lists a–g and their statuses j–p, but nothing fills them. error(), the pull-to-refresh, sets every status to "loading" and then posts a Handler callback that sets them all back to "empty". The only point of that is to make the refresh indicator end. HomeScreen's effect f41 returns Unit and does nothing. I'll give the loading its own object with one entry point, load(all). error() calls it with true to reload everything. f41 calls it with false, so only sections whose list is still empty get loaded, which avoids refetching on every recomposition key change.

Each section reuses the request its section page already makes: RemoteFetchCoroutine block 3 for charts, fetchNewSongs(0), JsonParser.fetchAlbums and fetchPlaylists, and fetchRecommendSongsCoroutine. Song answers are mapped to bk2 the way the personal FM's entries are. VIP picks and hidden gems have no known request, so they stay "empty".

Edge cases to handle and test:
- A section already "loading" must be skipped, so the effect and a refresh can't race.
- A failure sets "error:<message>" and keeps the old items.
- An empty result gives "empty", not "ok".